When two threads convert primitive arrays to bytes at the same time through ByteArray, the results can come back corrupted or mixed together. This happens because every call writes into one shared buffer. Concurrent calls to the int, float, double and char conversions should each return exactly the bytes of their own input.

Right now the toArray overloads for int[], float[], double[] and char[] all use the same static bOut and the static dOut that wraps it. Each call resets bOut, writes its elements through dOut, and then calls toByteArray. With two threads, one can reset or append while another is still writing or copying, so a caller can get another caller's bytes mixed into its own or a truncated buffer. The cause is that shared mutable state has no guard.

The smallest fix is to mark each overload static synchronized, so they all lock on the class and take turns on the one buffer. The other option is a new stream for every call or a per-thread stream, which would avoid the lock. I'm keeping the shared fields because that leaves the structure and allocation pattern as they are. Any other method in the class that touches bOut or dOut needs the same lock, so I still need to check the rest of the file. A test should run many threads converting different arrays at once and check that each result matches a single-threaded conversion of the same input.